Signing in by phone number does not work for people who already have an account. On the phone login screen, once the server accepts the SMS code, every number is sent through the new-user profile steps, starting with the profile edit screen, as if it had never registered. Someone who logs out and comes back by phone cannot reach their account; they are asked to register again. A known number should sign straight into its own account and land on the main screen with its own profile. Only a number the server does not know should go through registration.

Today `checkCode` posts the mobile number and code to `APP_URL.LOGIN`. When `success` is true it stores `phone` and `code` in SharedPreferencesUtil and starts RegMessageEditActivity. It never looks at the response body. So even if the server returns an existing account for a registered number, we ignore it. This method is shared with CodeLoginFragment, so both phone entry points have the same problem.

I will parse the body as a `BaseResult<PhoneRegistUser>` with Gson and a TypeToken, and take its data. If there is a user, the number is registered. I'll sign it in the way LoginActivity does for a known user: put `user_uuid` and `user_password` from `getUserid()` and `getPassword()` into SharedPreferencesUtil, start MainActivity with the `user_uuid` extra, and finish the activity. If there is no data and `success` is true, the existing new-user path runs unchanged. The failure branch is left as it is.

I'm keeping the branching inside `checkCode` instead of adding a separate lookup call before it. The LOGIN response is probably the one place that already tells a registered number from a new one, and a second request would only add another round trip and another way to fail. I parse only when `success` is true, so an error body never reaches Gson. One thing I'm unsure of: a successful body with a null or missing data field must still count as a new number. I believe `getData()` returns null in that case, but the shape of BaseResult is worth a look. If it doesn't, the parse could throw or pick the wrong branch. The class comment and the Javadoc on `checkCode` should also say that only a new number goes on to the profile steps.

For tests, the registration test should continue past the restart. Log out from AccountSelfActivity, sign in again by phone with a fresh SMS code, and expect MainActivity rather than RegMessageEditActivity. Then wait until the own profile has loaded, and check that the mine tab shows the stored name and label. Sign-in in the tests is shared in ApiServerRule. It waits for the self profile and the system parameters, so screens are not checked before their data arrives.